The brand filter popup keeps two adapters and a brand list under names that say nothing about their purpose: `adapter`, `adapter1` and `lists`. One adapter shows brands fetched from the network, and the other shows brands the caller passes in. Anyone reading the click handler or the fetch callback has to trace back to find out which is which, and the nearby comments have to explain the mapping. The fields should have names that say where each set of brands comes from, so the code reads on its own. Behaviour must not change.

The popup holds two `CommonAdapter` fields and one list. `adapter` is built over `lists`, a `List<BrandModel.BrandListEntity>` filled by `getbrand()` when the status of the response is 1. `adapter1` is built over `brandlist`, the `ProductBrandListEntity` list handed in by the caller. In `initUI`, `brandList.setAdapter` picks `adapter1` when `brandlist.size()>0` and `adapter` otherwise. The item click listener makes the same choice to read the brand name, taking it from `brandlist` or from `lists`. The comments in the constructor and above the adapter setup exist mainly to explain this mapping, because the names carry no meaning.

The fix is a rename of these private fields. The names should describe the source of the data, not its type. The data is either fetched or given, and that same question decides which adapter is attached and which list the click handler reads. So `lists` becomes `fetchedBrands`, `adapter` becomes `fetchedBrandAdapter`, and `adapter1` becomes `givenBrandAdapter`. I considered naming them after the model classes, something like `brandModelAdapter`. That describes the type, not the role, and the type is already in the declaration. I also considered merging the two adapters into one over a common interface. That would change behaviour and layering, which is beyond a readability change. The parameter `brandlist` is used in several places, so I keep its name and point the comment at it.

Every use site has to move together. That means the field declarations, both adapter constructions, both `setAdapter` calls, the lookup in the click handler, and the clear, addAll and notifyDataSetChanged calls in the `getbrand` callback. The two comments that mention `lists`, `adapter` and `adapter1` also have to change, or they will name fields that no longer exist. All three fields are private, so nothing outside the class should break. A search of the project for these names still makes sense before I finish.

Edge cases stay exactly as they are. An empty `brand` passed in still triggers the fetch, and the passed-in list is still ignored afterwards. A response status other than 1 still leaves the previous entries in place. The click handler still chooses its source by the size of `brandlist`. Because it reads the size at click time, it agrees with the adapter chosen at setup only if `brandlist` does not switch between empty and non-empty in between. The rename leaves that as it is.

No test needs new assertions, since behaviour is unchanged. If a UI test for this popup exists, it should still pass. It would check two things. First, a non-empty given list shows those names and returns the clicked name. Second, an empty list shows the fetched names once a status-1 response arrives. A clean compile is the main check that no reference was missed.